Network callbacks across the app are written against two listener types that share a name: the project's own `cn.albevex.http.Listener` and Volley's `Response.Listener`. That makes it easy to import the wrong one and hard to tell them apart. Every request callback, including the happy-data request in the pregnancy information screen, should use one clearly named project listener.

Right now this activity imports `cn.albevex.http.Listener` and builds the `HappyDataBean` request with `new Listener<HappyDataBean>(this)`, overriding `onResponse`. Other screens import `com.android.volley.Response.Listener` under the same simple name. The project's listener type is being renamed to `PtResponseListener` so that it cannot be confused with Volley's. Because the old type goes away, every file that uses it has to switch in the same change. For this file that means only the import and the anonymous class at the happy-data request.

I keep the `(this)` constructor argument and the body of `onResponse` exactly as they are. The behaviour should not change. The new class probably has the same constructor that takes an activity. UserInfo, though, calls it with no arguments, so it likely has both constructors, and I'll check. A compile of the whole module is the real test. After that I'd confirm once that the happy-data request still delivers its `HappyDataBean` and still handles errors.